The selection action-mode callback and its helper runnables open many methods by copying the owning TextSelectionController into a local variable that only repeats `this.owner`. This is noise that makes the callbacks harder to read. They should use the field directly, with behaviour unchanged.

In SelectionActionModeCallback, three callbacks each begin by declaring `TextSelectionController owner = this.owner`: onCreateActionMode, onDestroyActionMode and onPrepareActionMode. SelectionTask.run and SelectionAction.invoke do the same inside each switch branch. The local shadows the field and holds the same reference, so it carries no meaning. These methods read and write fields on the controller, such as active, actionMode and pendingSelectionRunnable, and never reassign `owner` itself. Dropping the local therefore leaves every check and assignment unchanged. That includes the guard in onDestroyActionMode that only clears state when `owner.actionMode == actionMode`.

I remove the line in each place rather than renaming the local, so the bare name resolves to the field. This depends on `owner` being an effectively final field that holds one controller for the object's lifetime, which I should confirm where it is declared. There is no behaviour to test beyond what existing tests cover. A compile plus a quick run of the selection start, prepare and destroy flow should be enough.